The request helper's GET and POST chains call a method named `G5` with the io scheduler. The name is unclear and is probably not part of the standard RxJava API. Callers should get Observables built from plain, recognisable RxJava operators that say what they do and behave as intended.

Both the GET and POST branches build the call through `ServiceFactory.createService(ApiService.class, relativeUrl, false)` and then hand `Schedulers.io()` to `G5`. From that argument, and from how neighbouring code pairs `G5` with `Y3` and a main-thread scheduler, `G5` is meant to be `subscribeOn`. Under its current name it probably does not resolve on RxJava's `Observable`, and a reader cannot tell what it does. I'm switching both calls to `subscribeOn(Schedulers.io())`. I'm not adding `observeOn` here, because each caller chooses its own delivery thread. The `JSONException` handling around each branch stays as it is.

The same cleanup runs across the callers and sibling helpers, such as `CloudFileDetailQuery`, `CrashReporter`, `ReportClient` and `SocialShareManager`. There the unclear names become `subscribeOn`, `observeOn`, `subscribe`, `error`, `retryWhen`, `delay` and `filter`. I still need to check that every use of this helper compiles afterwards. A test should pin down that subscribing to the returned GET or POST Observable runs the request off the calling thread, on an io worker.